The null checks in NonConfigGateProvider, and in the other provider classes in app.delivery, go through fAE.IconCompatParcelizer and fAE.read. From those names nobody can tell that they guard a parameter or a provider's returned value. I want these classes to use the standard Kotlin runtime null checks that the rest of the code expects. Each parameter and each provider value should still be checked at the same points and in the same order. This matters for readability and for getting the usual null-check failures when a provider hands back nothing.

Right now NonConfigGateProvider passes each constructor argument through fAE.IconCompatParcelizer with an empty message. It does the same in the Factory helpers newPairProvider and newGate. When it builds a gate, it reads the experiment provider first, then the config provider, and passes each result to fAE.read before calling Factory.newGate. Judging by where they sit, IconCompatParcelizer is probably a parameter check and read an expression-value check, but the names don't say so. The same pattern runs through LifecycleGuardProvider, PickUpDropOffDetailsSource, PerseusTrackerProvider and probably further providers.

The direct fix is to swap each call for its Kotlin intrinsic. IconCompatParcelizer becomes Intrinsics.checkNotNullParameter and read becomes Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and the call order, so the experiment is still checked before the config is read. The double checking also stays: the constructor and newPairProvider both check their arguments, as do newGate and the gate constructor. I'm not folding those together, because the goal is clearer names, not a change in behaviour. I could write a local helper with a clearer name, but that would just be another private wrapper, and the intrinsics are what the Kotlin-facing code already relies on. I swap the fAE import for kotlin.jvm.internal.Intrinsics. In PickUpDropOffDetailsSource, which had no such import, I add one. The PerseusTrackerProvider Javadoc names the old helpers and needs updating. Whether fAE still has callers elsewhere needs a look before anyone removes it.

A subtle point is that the exception type may change. The intrinsics throw NullPointerException, while whatever fAE throws still needs a check. Any caller that catches a specific type would notice. A test should pass null to each constructor and factory method and expect a NullPointerException. It should also give a provider that returns null and expect the failure at the right point, with the experiment checked before the config is read. Finally, it should confirm that non-null inputs still yield a NonConfigGate.